Right now every mod block shows up in the creative tab, even when its category is turned off in the blocks config. Blocks from disabled categories, and their items, should drop out of the creative tab. They must stay registered so existing worlds that already contain them still load.

At the moment registerBlocks calls create() and then registers every entry in BLOCKS unconditionally. Each block keeps whatever creative tab it was constructed with, so the config has no visible effect. I can't skip registration for disabled blocks, because that would break worlds that already contain them, so the block stays registered and only its creative tab is cleared. Calling func_149647_a(null) before registering appears to be the creative-tab setter. The name is unclear, so I still need to confirm that it sets the tab and accepts null. The item blocks probably read their tab from the block, which is why they drop out with it. That also needs checking wherever the items are built.

The check goes through BlockAvailability.enabled(block), which maps a block to its category. The config has to be loaded before the Register<Block> event fires, and I need to confirm that ordering. A test should confirm two things: a block in a disabled category is still present in the registry but has no creative tab, and blocks in enabled categories keep their original tab.